The vendor list manager should keep its saved vendor list in the same store as the rest of the privacy module's saved texts, such as consent and saved keys. A value that was never saved must read as empty rather than null, so first-run seeding from the bundled asset works.

Today VendorListManager reads "configuration_vendor-list" through PreferencesHelper. When that value is empty and the bundled vendor-list.json is not, it writes the asset text under configuration.b using configuration.f and hands the text to configuration.c. Otherwise, if the asset is not empty, it passes both the stored copy and the asset to configuration.b. The isEmpty() check on the read value only works if the read never returns null, and the comment already requires a non-null stored value. I am adding a small final class with static read and write methods over one private preferences file, with "" as the default for a missing key. Both calls here then switch to it with the same arguments, and the branching stays as it is.

Other callers of PreferencesHelper probably need the same switch, and whether the old helper can go still needs a look. Whether configuration.b is the same key as "configuration_vendor-list" is unclear, so I leave that as it is. A test should cover three cases: nothing saved with a non-empty asset (the asset is written and passed to c), a saved value present (b gets both texts), and an empty asset (nothing changes).